In the Wizard class, the loop that builds wizard parts and sends application requests names its loop variable `type` and that variable's part type `typeType`. Those names hide what the values are, since one is a Part and the other its PartType. Anyone reading or changing this loop, including the ordering logic that depends on `wizardPart` identity, has to keep translating. I want the loop to read clearly, with names that say what each value is. This is a rename only. Behaviour must stay exactly the same, and nothing outside the loop should need to change.

Each pass of the loop takes `parts[i]` into a variable called `type`. It then calls `getPartType()` on it and stores the result as `typeType`. From these it builds a DCAPart, using the part type's description padded to 35 and its ID. It makes a WizardPart and stores a back-reference in `type.wizardPart`. For parts that are not general purpose it sends a GetIGApplicationsRequest. General-purpose parts get a placeholder product and are added to `generalPurposeIDs`. None of that logic is in question. The only trouble is that `type` and `typeType` make the reader stop at every use.

I am renaming `type` to `part` and `typeType` to `partType`. These match the class names Part and PartType and the existing `getPartType()` accessor. A local `partTypeID` already exists, so `partType` sits naturally beside it. I am leaving `generalPurposeIDs` alone even though the comment admits it holds Part objects. Renaming it would spread past this loop into the ordering code below, and that is a separate decision. I am also not touching `position`, `positionID` or the request construction, apart from the variable they read.

The risk in a rename like this is missing a use, or colliding with an existing name in scope. I need to replace every use of `typeType`: in `isGeneralPurpose`, the padded prefix name, `partTypeID`, `positionDescription`, and the request's ID argument. I need to replace every use of `type`: the two getter calls, the `wizardPart` assignment, and the `add` call. I also need to check that no other local or field named `part` or `partType` is already visible in this method. The compiler will catch a leftover reference to the old names, but shadowing would not be caught.

Since behaviour should be identical, the existing tests should pass unchanged. If the loop has tests, they should check three things: each part ends up with its `wizardPart` set, requests carry the part type's ID, and general-purpose parts land in `generalPurposeIDs` in order.